In the node operations panel, switching to the snapshot view and then back to the offline view leaves the offline view without its New, Open and Save buttons. Users can no longer create, open or save offline configurations until the UI is rebuilt. Going back to the offline view should always show its button row again.

The snapshot view reuses the offline panel object itself. getPlatySnapshotPnl takes the shared panel from getPlatyOfflinePnl and removes getPlatyOfflineBtnPnl from it. The offline getter only puts the button row into the panel when it first builds it. So a later addOfflinePnl just adds the same panel back to the CENTER with the row missing. One fix the code suggests is to re-add the button row in addOfflinePnl. That would have to restore its exact layout position inside the offline panel, and it is fragile if the two views switch more than once. A simpler fix is to keep the row attached at all times and only toggle it: setVisible(false) in getPlatySnapshotPnl and setVisible(true) in addOfflinePnl. The Javadoc on addSnapshotPnl, getPlatySnapshotPnl and getPlatyOfflineBtnPnl then has to say "hides" rather than "removes".

Edge cases: calling addOfflinePnl first, before any snapshot, just makes an already-visible row visible. Repeated switches stay consistent. Whether the panel needs a revalidate after the visibility change probably deserves a look. A test should build the UI, call addSnapshotPnl and then addOfflinePnl, flush the EDT, and check that the New button (named "NodeCreate") sits visible in the visible component tree.